The generated-style CORBA stubs for the reporting, policy-admin and session services are full of casts that do nothing. Array arguments are cast to `java.io.Serializable` before `write_value`. Lazily cached class expressions are wrapped in `(Class)`. The result of `Util.copyObject` is cast to `java.lang.Object`. Every one of these shows up as a redundant-cast warning, which buries real warnings in the build and makes the marshalling calls harder to read.

I want the stubs to compile cleanly without those warnings. Wire behaviour, argument order and the chosen `write_value` overloads must stay exactly as they are.

In the reporting stub, the method that sends names, details, categoryNames and isPublic writes each array through `out.write_value`. Each value is first run through `cast_array` and then cast to `java.io.Serializable`. The expected type is the usual lazily filled static field, such as `array$Ljava$lang$String`, which is assigned from `class$(...)` when it is null. Further down, `getReportParameterRetrievalService` and the method that takes the ReportResultDetails array, the Acl and the String do something similar. They pass the same kind of conditional expression but wrap it in `(Class)`. The local path for `getPrimaryKey` casts the `Util.copyObject` result to `java.lang.Object` before assigning it to `_arg0_copy`.

None of these casts changes the static type the compiler already sees, which is why they produce warnings.
- `Util.copyObject` is declared to return `Object`, so that cast is plainly a no-op.
- For the `(Class)` wrappers, both branches of each conditional are `Class` values: the cached field on one side and the assignment from `class$` on the other. The whole expression is therefore already `Class`. I still want to confirm that `class$` returns `Class` and not something wider. If it did not, dropping the cast would not compile, so the compiler settles it either way.
- The `(java.io.Serializable)` casts are redundant only if `cast_array` already returns something assignable to `Serializable`. Java arrays of any reference type qualify. If `cast_array` returned plain `Object`, the call would have needed the cast to compile, so I probably just need to check its signature before removing it.

The main risk in a cleanup like this is overload resolution. `org.omg.CORBA_2_3.portable.OutputStream.write_value` has several two-argument forms. The second argument can be a `Class`, a repository-id `String` or a `BoxedValueHelper`. Because the second argument stays a `Class` expression and the first is still statically `Serializable`, the compiler picks the same `(Serializable, Class)` overload as before. The bytecode should be unchanged apart from dropped checkcasts. I am keeping every call in the same order, since the comments note that the server reads the arguments back in sequence. I am also leaving the lazy class caching and the `_type` reads untouched.

I am deliberately not touching casts that do real work. The casts on `_invoke` results and `_request` to `InputStream` and `OutputStream` are narrowing and required. Where a parameter is declared more broadly than `Serializable`, the cast selects the overload. The neighbouring reporting stub has a comment about the cast avoiding a compile error, which suggests this case. I am also not going to rewrite the conditional-expression caching into a helper, even though it repeats everywhere. That would widen the change well beyond removing warnings.

The same pattern exists in the policy-admin stub, the non-remote reporting stub and the session-service stub. That includes the doubled array casts on `keys` and `entries`. Those files need the same treatment so the warning count actually drops across the module. Any other stubs built on this template probably need a look too.

For verification, the build should compile with no redundant-cast warnings reported for these files. A round-trip test through the ORB matters more. It should call each touched operation with non-null arrays, with null arrays and with a null String argument, and check that the server receives the same values in the same order as before. The local `getPrimaryKey` path should still return a copy rather than the servant's own instance.